Choosing Upload on the score upload screen freezes the phone until the network request finishes or fails. The key or command that triggered it does not return in the meantime. When the request throws, for example because no server is reachable, the screen only shows the exception text and never reaches the error state, so a key press does not lead back to the menu. The off-screen buffer the screen creates is also thrown away instead of being kept. Upload should leave the UI responsive and always end in success or error.

Today the Upload case first calls repaint and serviceRepaints. It then checks that userName and userCode are both non-empty, builds a key with RmsStorage.makeSettingsKey, and calls FixedPointTrig.httpGet, all inside the key or command callback. That network call blocks the event thread for as long as it takes. The catch block only sets statusMessage to "Exception! " plus the message. State is never set there, so a failed connection leaves the screen stuck in whatever state it had before.

I'll move the whole check-and-send block into an anonymous Thread that is started right away, so the callback returns at once. Inside the anonymous class, this refers to the Thread, so the this.userName, this.extraOne and similar references have to become plain field references. Otherwise they won't resolve to the screen's fields. In the catch block I'll also set state to STATE_ERROR, so every path ends in success or error. The empty-field branch already sets STATE_ERROR and stays as it is. I'm keeping the same httpGet call and the same comparison against "1000". Only where the call runs and the error state change.

While I'm here, the buffer setup creates an Image of getWidth by getHeight and calls getGraphics, then discards the result, so the buffer is lost. I'll store the graphics in bufferGraphics and the image in overlay. How paint uses those two fields still needs a look. The worker thread writes state and statusMessage from off the UI thread and does not repaint afterwards, so I should check that the screen actually shows the final message.

For tests, the portal flow should cover both cases. With user and code empty, Upload must reach ERROR and a key must bring back MENU. With both filled in, the request reaches no server, and the same error-then-menu sequence must hold. After that, the next selection should be Return. Because the send is now asynchronous, the test has to wait on the state rather than expect it straight after FIRE.